A web page's "join QQ group" request does not take the user into QQ, even when it carries a valid group key. It only copies the group number to the clipboard, and only when the key is invalid. The request should open QQ's join page for that group. When the key is invalid, or no installed app can open QQ's link, the group number should still be copied so the user can join by hand.

In the JOIN_QQGROUP case of the method switch, the code checks the "key" parameter with KeyValidator.isValidKey. Only when that check fails does it read "group_id" and put it on the clipboard through the activity's ClipboardManager. A valid key therefore never leads to QQ; as far as I can tell nothing in this class starts QQ for it. I plan a small static helper that builds a VIEW intent on QQ's open-SDK join URI, with the key appended to the encoded query. It starts that intent and returns false when ActivityNotFoundException is thrown. I then fold it into the existing condition with a short-circuit OR, so the clipboard fallback runs for an invalid key or for a failed launch. That keeps one fallback path instead of copying the clipboard code. Checking installed packages first would duplicate what the launch attempt already reports. The fragment's activity is the context, the same one the clipboard code already uses.

A test should open a web page and send a join_qqgroup message with a valid key and a group_id. It then asserts that the next started activity's data ends with the key. Next it makes the shadow application check for activities, so no app resolves the link, and sends the message again. The clipboard should then hold the group number.